In the device binding list, a row that is recycled can keep the logo of the device it showed before. A device with no logo then appears with another model's picture, which misidentifies the device. Each row should show only its own device's logo, or none.

In DeviceBindListAct the holder's init(BindDevicesBean, int) already resets the weilan label to R.string.dev_setting_circle before the model checks. It does this because holders are reused across rows and otherwise an HM113 or HM116W label would linger. The logo view imgLogo gets no matching reset. The model branches probably set a drawable only for the models that have one. So a holder that once showed, say, an HM502B3 keeps its picture when it is rebound to a device with no logo branch.

The fix follows the existing pattern. I clear imgLogo with setImageDrawable(null) next to the label reset, before any branch runs, and widen the comment so it covers both. That is better than adding an else-clear to every branch, because new models would then need to remember it. A test should bind a logo-bearing row and then reuse that view for a row whose device has no logo, and assert the drawable is null.